When a customer signs up through the full registration web page (the path taken when short registration is turned off), the page hands the app the new customer's token and closes. The app should then treat the customer as logged in, exactly as after a normal login. It should return to the main panel with both the v3 and the v4 tokens in place and greet the customer by first name in the menu. Today the app picks up only the v3 token. Later v4 calls, such as the payment started from the page, have no v4 token to go under. This needs fixing and covering with a test.

Today `WebViewJSInterface.requestUser` calls `userController.requestMe` with the token the page passes in. It hands the caller a copy of the user whose `accessToken` is the one from `/me`, or the page's token if that is missing. Nothing else happens. The normal login also gets a v4 token from the v4 auth login, made under the v3 bearer, and the registration path never does that. As a result the stored account probably ends up without `accessTokenV4`, and any v4 call that follows the page, like the payment after `nativePaymentStarted`, goes out under the wrong credentials.

My fix has three parts. First, after `/me` succeeds, I set `ApiConfiguration` to the v3 token. Second, I call `FleetAPI().auth.login()` and observe the result on the main thread. Third, on success I switch the authentication to the returned v4 token and pass along a user that carries both tokens. For that, `User` needs an `accessTokenV4` field. A failure of the v4 login should report the same unknown network error that a failed `/me` already reports, so the page sees one kind of failure either way.

The test goes in the account tests. It turns short registration off and creates a customer over the v4 customers endpoint. It then taps register on the intro screen and waits for the web fragment. From there it reaches the `android` JavaScript interface through the WebView shadow, calls `login` with the backend's token for that customer, waits for a v4 token on the account, and calls `close`. It must then confirm four things: the panel lands on the base panel, both `GET /api/prod/v3.02/me` and `POST /api/v4/auth/login` returned 200, both tokens are stored, and the menu shows "Hello Jana!". An `@After` sets short registration back to true so the other tests keep their setup.